In the Leave, Work Report, My Diary, Monthly Essays and Stipend Info tables, data cells sometimes show white text once the list is scrolled. Their backgrounds are light, so the values become unreadable. It happens in longer lists, after the header row has scrolled off. Every data row should keep the normal dark text colour no matter how far the user scrolls. The header look should stay on the header row only.

Each of these adapters treats position 0 as the table header and styles it in one branch of onBindViewHolder. Data rows are styled in the other branch. For data rows, the code already resets the cell backgrounds to table_content_cell_bg, and the comments say this is because holders are recycled between header and data rows. The text colour is not reset the same way. The header branch probably sets white text on its cells, so a holder that last showed the header and comes back as a data row keeps that white text. The fix follows the existing pattern: in the data branch of every affected adapter, I set each cell's text colour to #212121, next to the background reset, and I update the comments to mention text colours. Per-view-type holders would also work, but these adapters use a single holder type, so that would be a much larger change.

The test has to force recycling. I open each screen and set the item view cache size to 0, so scrolled-out rows go straight into the shared pool. I lay the list out very short, 40 pixels high, and scroll in steps of 10 until it can't scroll any further. At each step, every visible row whose adapter position is above 0 must have no cell with text colour Color.WHITE. The header row is skipped.